The drop-board repository no longer builds against the updated model and data layer. DataSource is now generic, and the constructors for IxmeMex, BoardCta, DropBoardsWithArtists, IxmeMexListItem, DropZenleRaRankingList, MyDropZenleRaRankingState, DropZenleRaSummary and RelatedZenleRa no longer accept the current call style. Some of them now expect ArrayList rather than a general List. The repository needs to compile again and build exactly the same objects as before: the same field values, the same null handling for the call-to-action, and the same "is this me" flag on each ranker.

Right now IxmeMexRepository takes a plain DataSource and builds most of its models with Kotlin named arguments. In fetchIxmeMex, for example, it writes boardId = response.id and takes = response.takes.map(...). The list-valued fields get whatever List that map returns. The ranking mapper reads userData.data, casts it to UserAccount once, and compares each ranker's user id against requireUserId(). The model and data layers these calls target have changed shape. DataSource now takes a type parameter, and the model constructors reject the named-argument calls. For the list fields, they want ArrayList. The neighbouring ZenleRa code is being brought in line the same way, wrapping mapped lists in ArrayList, so this looks like a project-wide adjustment and not something specific to this file.

For the DataSource parameter I plan to use the star projection, DataSource<*>. This class never writes into the source. It only reads data and casts the result to UserAccount, and that cast works the same on a star-projected value. Pinning a concrete type argument would add a coupling I don't need. If DataSource's bounds make a concrete argument necessary, I'll revisit, but reading through a star should be enough.

For the constructors, I'm switching every call to positional arguments. The named form fails, probably because Kotlin can't see the parameter names on these types or because the names no longer match. Either way, positional calls don't depend on names. The risk is ordering. With named arguments a reordered call was harmless, and now it silently assigns the wrong value. Several neighbouring parameters share a type: boardName and boardTitle, name and title in the summary, completedZenleRaCount and totalZenleRaCount, takeCount and zenleRaCount. A swap there would still compile. So for each constructor I have to check the declared parameter order against the order the named calls used, and keep that order exactly.

For the list fields, I'll wrap the existing map results in ArrayList(...). That applies to the takes in IxmeMex, the drop boards and artists in DropBoardsWithArtists, and the other rankers in DropZenleRaRankingList. The copy is cheap at these sizes, and the mapping inside stays unchanged. I considered changing the mappers to build ArrayLists directly, but wrapping at the call site keeps the change local and matches what the other files are doing.

Some behaviour has to come through intact. The call-to-action still has to be null when ctaResponse is null, which the existing ?.let preserves. The BoardCta call still passes its last two arguments as null. The me block stays null when the response has no me. The user data is still read once, before the rankers are mapped, and the ownership flag still compares each ranker's id against requireUserId(). The RelatedZenleRa status mapping from UserStatus to CollectStatus keeps the same branches. Other callers that construct these models or pass a DataSource into this repository probably need the same treatment, so I'll look for them.

Tests should focus on field placement, since that is where positional calls can go wrong without any compile error. For fetchIxmeMex, I want to assert that id, name, title and type land in the right slots, that takes are mapped, and that cta is null without a ctaResponse and populated with enabled, title and landingUrl when one is present. For the summary, I'll assert that the banner url and landing url, takeCount and zenleRaCount, and the new-badge flag each end up in their own field. For the ranking list, I'll check the me block's rank and the two counts, and check that only the ranker whose id matches the current user is marked as that user.